HintPurchaseDialog, the popup that offers three hints after a short video, still depends on the old MainGame screen type and the old engine assets holder, with its atlas and headline, title and body fonts. The surrounding popups (OptionsDialog, HintPopup, HammerPopup and others) are moving to the GameScreen type and the game.resources GameAssets holder. Leaving this dialog behind keeps two screen types and two asset holders alive. The dialog should work with the same screen and assets as its neighbours and look and behave exactly as it does today.

Today HintPurchaseDialog takes a MainGame and a GameScene and passes both to PopupWindow. Everything it draws comes from engine.assets.GameAssets. The nine-patch background, the "guangaohei" video icon on the yes button, the "hintdeng" lamp and the "hongshuliangdi" count badge all come from GameAssets.atlas. The three labels take their font from the `.b` field of headlineFont, titleFont and bodyFont. The static getGame accessor, which the listeners use, also returns a MainGame. OptionsDialog in the same package is already being moved to app.game2.GameScreen and game.resources.GameAssets. The stage popups are dropping BasePopup and the f_2 holder for the same GameAssets, where the atlas is uiAtlas and fonts are read through `.font`. This dialog is one of the last places still tied to the old types.

I considered leaving a bridge in the old holder that forwards to the new one. That would keep two names for the same resources and postpone the cleanup, so I would rather switch the dialog straight over. The constructor parameter and the return type of getGame become GameScreen. The MainGame import goes. The GameAssets import points at game.resources. Each atlas lookup reads uiAtlas with the same region name. Each font reads `.font` in place of `.b`. I still need to confirm that GameScreen resolves in this file, since it lives in app.game2 and not in app.ui.popup. I also need to confirm that PopupWindow's `screen` field is typed as GameScreen, so that getGame can return it without a cast. OptionsDialog passing a GameScreen into the same super constructor suggests it is. The calls to worldWidth() and worldHeight() must exist on GameScreen too.

The font mapping is where I have to be careful. The old holder's headlineFont has no namesake in the new holder. I map the "Get 3 Hints!" label to subtitleFont, and titleFont and bodyFont carry over by name. I want to check that subtitleFont has the same face and size as the old headline font, or the heading will change size. I also need to confirm that uiAtlas holds every region this dialog asks for: "tanchuangdikuang", "guangaohei", "hintdeng" and "hongshuliangdi". A missing name would probably only show up when the dialog opens. The nine-patch insets (20 on every side for the background; 31, 31, 0, 0 for the badge) stay as they are. So do the 640 by 631 background size and the placement 80 units above the vertical centre.

Every caller that builds a HintPurchaseDialog or uses getGame has to hand over or expect a GameScreen. Those callers still need a look, along with anything else that imports the old engine.assets holder. Once nothing uses that holder or MainGame, both can go.

A test should build the dialog with a GameScreen and a GameScene and check a few things. Construction must succeed with every texture and font resolved, not null. The background must be 640 by 631 and centred horizontally, 80 units above the world's vertical centre. getGame must return the same GameScreen that was passed in. The count label must start at "3", and the heading must read "Get 3 Hints!".